getProperty on an entity cannot find a getter that the entity inherits from a parent class. It only finds getters declared on the concrete class itself. Inherited public getters should resolve too. Also, the specific error raised inside the lookup should reach callers unchanged.

Right now getProperty builds "get" plus the mixed-case name and scans getClass().getDeclaredMethods(). That only covers methods declared on the runtime class. In a hierarchy of entity classes, a getter defined on an intermediate superclass is never matched. Switching to getMethods() brings in public inherited methods. The trade-off is that non-public getters declared on the class stop being found, so I should probably check whether any subclass relies on protected or private getters. Another edge case is that "class" would now resolve to Object.getClass. The comment also still says the first matching method is used whatever its parameters. That stays true, but the order getMethods returns is unspecified, so overloads are ambiguous.

Inside the big try block there is code that throws LocalEnsembleException with a specific message, for example when the getter threw. The outer catch(Exception exp) probably swallows or rewraps it and loses that message. I'll catch LocalEnsembleException first and rethrow it as is. Tests should cover a getter inherited from a superclass, and check that the exception message about "#get...() threw exception" reaches the caller.